The About screen's two images should load from the file path given in their text, appear once the picture decodes, and stay cached under that path so later visits reuse them. A missing or unreadable file should leave the image empty rather than failing.

Both About screen slots remember a loader keyed on `text`, so a change of `text` makes a new one. They pass it to `StateHelpers.produceState` as a `Listener4`, with `cached` as the starting value, and read the result back as a `GlyphBitmap`. Today they build an `ImageLoader` with kind 0 or 1. The keyboard preview's `BackgroundImageLoader` already reads a picture from a file for kind 2. Rather than keep a separate loader for the same job, I am giving `BackgroundImageLoader` the About kinds too and pointing both slots at it. Whether `ImageLoader` still has other users needs a look.

For kinds 0 and 1 the loader now keeps the argument as a `String` path instead of a theme. It decodes that path, wraps the result in a `GlyphBitmap`, stores it in `ImageCache.cache` under the path and sets the state. A null path or an undecodable file leaves both the state and the cache untouched, so the screen keeps `cached`. Kind 2 still reads `theme.bgImage` as before. The class must now implement `Listener4`, or the cast in `AboutScreen` fails. A test should check three things. A readable path fills both the state and the cache entry. A bad path changes neither. Kind 2 still gives the preview a raw bitmap.